The draft screen's menu handler decides between editing a draft, deleting the selected draft, and deleting all drafts by matching bare numbers. Nothing ties those numbers to the menu that sends them, so if the menu's item ids change, the actions could silently mismatch. The handler should follow the menu's own item identifiers.

Right now `onMenuIntemClick(int id)` in `DraftActivity` switches on the literals 1, 2 and 3. Case 1 loads the draft for `itemId` and opens it for editing. Case 2 deletes the selected draft only when `itemId > 0`, since it starts at -1. Case 3 clears every draft and the adapter's lists. The problem is that these literals only work as long as they happen to equal whatever `MenuDraft` passes through its `OnMenuItemClick` callback. I'll switch on `MenuDraft.ONE`, `TWO` and `THREE` instead, so that `MenuDraft` is the single source of those ids.

These names probably already exist in `MenuDraft`. I still need to confirm two things there: that they hold 1, 2 and 3, and that they are compile-time `static final int` values, which Java requires for case labels. An enum would be more expressive, but it would mean changing the int-based callback, which is more than this needs. The behaviour should stay identical. A test should confirm that each menu item still triggers edit, delete-one or delete-all, and that delete-one does nothing while `itemId` is still -1.